Running "/pp set" with an amount that is not a whole number, such as "/pp set abc" or "/pp set 1.5 Steve", currently throws out of the command handler instead of answering the sender. The balance stays as it was, but the player or console gets an error instead of the usage hint. This happens for a player setting their own points, a player setting another player's points, and the console setting a player's points. A bad amount should instead show the matching "/pp set" usage line to whoever ran the command, leave the balance untouched, and end the command cleanly.

In each "set" branch, onCommand checks that the target has a pet and an entry in PP.petPoint, reads the current balance as a string, and then calls Integer.parseInt(args[1]) before PP.petPoint.put. The parse comes before the put, so a bad argument never changes the map. The NumberFormatException still escapes the handler, though, and the server probably reports it to the sender as an internal error with a stack trace in the log. The comments next to two of these calls say outright that the call throws, so this is known behaviour that nobody has handled.

I plan to wrap each parse in a try/catch for NumberFormatException. The catch sends the usage line suited to the branch and returns true. Returning true rather than false keeps the command framework from printing its own generic usage on top of ours. For the console branch there is no player, so the message goes through log.info with "§cPlease use /pp set <ammount> <player>". The player's own set gets "§cPlease use /pp set <ammount>", and the player-on-target set gets the "<player>" form. I could check the string with a pattern before parsing instead. Catching the exception is better because it also covers input a digit pattern would wrongly let through, such as values outside the int range. The behaviour I keep: a valid number still replaces the balance instead of adding to it. Negative values still parse and are stored as given. The comments need rewording so they no longer say the call throws.

The companion handler file has the same unguarded parse in its self-set branch and should get the same treatment, with the ChatColor style it already uses. I should also check any other Integer.parseInt on user input in these handlers, for example the PPperAdd config read, to decide whether it needs the same guard.

A test should run each of the three "set" paths with a non-numeric amount, a decimal, and an overflowing number. In each case it should check that the stored balance is unchanged, that the sender gets the right usage line, and that onCommand returns true without throwing. A valid amount should still replace the balance and send the existing confirmation messages.